The Bugly crash-reporting setup in ClSdk.buglyInitCoroutine no longer lines up with the rest of the SDK. It still reads its preferences and the OAID through the old helper packages and accessor names, while the other SDK code now uses the util.SpHelper and device.OaidHelper helpers. Bugly initialization should go through the same helpers as everything else. It should keep reporting the same user id, channel (default "1"), device id, OAID, app and game version and sub values from the "cl_sdk" store, so crash reports keep their context.

Today buglyInitCoroutine imports helper.SpHelper and oaid.OaidHelper. It reads every stored value through SpHelper.getSp("cl_sdk") and the OAID through OaidHelper.getOaid(activity). Those values are the gameUserId for setUserId and the userId extra, cl_game_channel with a "1" default for setAppChannel, cl_game_ver and cl_game_sub. The rest of the SDK is moving onto one helper: ClSdk already imports util.SpHelper, and the network code and the real-name callback are switching to SpHelper.getInstance("cl_sdk") and device.OaidHelper. This file is one of the callers still on the old names.

I only change imports and call names: util.SpHelper with getInstance, and device.OaidHelper with getOAID. I keep the same keys, the same "1" default for the channel, the hard-coded "4.0" sdkVersion, and the same Bugly calls in the same order. I could leave a thin alias under the old names so untouched callers keep compiling. But the other files are migrating outright, and two helpers over the same "cl_sdk" prefs file is the kind of drift that causes this mismatch. One accessor name across the project is cleaner.

Things to check: getInstance("cl_sdk") should return a wrapper over the same SharedPreferences name the old getSp used. If not, reported values would quietly come back empty. getString with no default should still give an empty string rather than null, because setUserId and putUserData are fed directly. getOAID should take an activity the way getOaid did and not block the coroutine. I still need to search the whole project for other uses of getSp, getOaid and the old packages. A useful test stores known values under the cl_sdk keys and confirms the helper reads them back, including the "1" default when no channel is set.